The debug-menu item factories are hard to use because their builder methods have single-letter names. `DebugModelItemButtonFac.a`, `DebugModelItemSwitchFac.b`, `DebugModelItemChangeFac.b` and `DebugModelItemEditFac.a`/`b` give no clue what they produce. Every debug menu that builds buttons, switches, choice items or edit items repeats these cryptic calls. We want the factory methods to have descriptive names, and every debug menu to keep building the same items with the same behaviour.

In this menu class, `createAdDebugModel` builds its jump-test button and its ad-click button with `new DebugModelItemButtonFac().a(...)`, passing an anonymous `MISettingButton`. It builds the jump-test setting with the static `DebugModelItemEditFac.a(...)` around a `JumpTestISettingEdit`. The names say nothing. The edit factory is worse, because it has both a static `a` for jump-test edits and an instance `b` for plain `ISettingEdit` items. That makes them easy to confuse. I am renaming the factory methods themselves: the button one becomes `create`, the static edit one `createJumpTestItem`, the instance edit one `createEditItem`, the switch one `createItem`, and the change one `create`. I prefer that to wrapping the old names in helper methods, which would leave two names for the same thing.

A rename only compiles if every caller moves with it. Besides this class, `DebugModelBuilder`, `MainDebugMenu` and `DebugModelFactory2` call the same methods, and other callers probably exist too, so I need a project-wide search for the old names. Arguments, anonymous subclasses, `onClick` bodies and decoded labels stay as they are. The only exception is a fix if the search turns up a caller that now means something different. No overload clash should arise as long as each factory class has one method per new name, but I should still confirm that. The test to pin down is simple: the build compiles, and each debug menu still returns the same set of items with the same click, switch and edit behaviour.